Audio focus and failed loads misbehave in playback. If another app briefly takes audio focus and the user then pauses or stops, playback starts again on its own when focus comes back. It should resume only if the user left it playing. Separately, when the user picks an item whose file can't be read, the players the mix was using are left unreleased instead of being freed. That wastes resources and can leave stale players around. Both behaviours need fixing and need service-level tests so they stay fixed.

Today a transient focus loss pauses the players and keeps `playOnFocusGain` set so that a later `AUDIOFOCUS_GAIN` resumes them. Three things break that. If the user pauses while already paused by the focus loss, `pause` does not touch `playOnFocusGain`, so the gain still resumes. `stop` sets `STATE_STOPPED` but leaves `playOnFocusGain` as it was. `giveUpAudioFocus` only abandons focus when `audioFocus == AUDIO_FOCUSED`. During a transient loss that condition is false, so the listener stays registered and still hears the later gain.

I could add a state check inside the focus-gain handler instead. But the real cause is that the intent to resume outlives the user's decision. So I clear `playOnFocusGain` in `stop`, and in the branch of `pause` that runs when playback is already paused by a focus loss. I also abandon focus whenever `giveUpAudioFocus` is called, whatever the current `audioFocus` is. `isPlaying` is worth a look too. It returns true while `playOnFocusGain` is set even in `STATE_PAUSED`, so after this it should report false once the user has paused. I'll reword its comment to say the case is a focus loss's pause.

For the unreadable source, the load path detaches players whose path is no longer wanted into a local `buffer` for reuse. That list is declared inside the `try`, so the failure path cannot reach it. The player being prepared when the exception is thrown is also not tracked. I'll declare `buffer` and a `loading` reference before the `try`, assign `loading` as each player is created or reused, and release both in the failure path. The exact catch handling still needs a check when I write it. While here, the `MusicLibrary` search calls `toLowerCase` on a field that may be null. A track missing the field should simply not match.

The tests go in the service test, which needs imports for `Context`, `Sound` and `IOException`. For focus, I play a one-sound mix and take the listener from `getLastAudioFocusRequest()` on the shadow `AudioManager`. A first pass checks the ordinary loss-then-gain cycle pauses and resumes. Then: loss, a user `pause()`, gain, and the player must stay stopped with `STATE_PAUSED`. Last: `play()`, loss, `stop()`, gain, and the state must stay `STATE_STOPPED`.

For the load failure, I play a two-sound mix and register an `IOException` for `file:///gone.mp3` with `ShadowMediaPlayer.addException`. I build a local `Sound` with that URI and send it through the `PLAY_NOW` custom action as `ARGS_ITEM`. Both original players must then be in `ShadowMediaPlayer.State.END`. That pins down that players moved into the reuse buffer, and the one that failed mid-load, are actually released rather than dropped.